When an element that declares an identity constraint can contain itself, checking goes wrong as soon as the inner copy closes. At that point the checker also finishes the outer copy's scopes and forgets the key entirely. Keyrefs and duplicate checks in the rest of the outer element then behave as if no key were in force. Each nested instance should keep its own scope, and the enclosing key should apply again once the inner instance closes.

Right now `endElement` walks `handlers` and finishes every `IdentityScope` whose constraint's context is the element being closed. Declarations are compared by reference, so for a recursive element the outer scope matches too. It gets finished and removed while its element is still open. `keyScopes.remove(identityConstraint)` then drops the key lookup altogether, so keyrefs later in the outer element find no scope. The element declaration cannot tell the nesting levels apart, but scopes are appended to `handlers` in start order. That means the last `IdentityScope` for a given constraint is the innermost open one.

So before iterating, I scan `handlers` backwards and collect, for each constraint, only that last scope. I close a scope only if it is in that set. After removing a key scope (category 0, the key case), I look backwards again for an earlier open scope of the same constraint and put it back in `keyScopes`. Removing the entry outright would leave the outer key unreachable. This needs `ArrayList`. Keyrefs and uniques need no restore, because only keys are looked up. A test should nest a recursive element that declares a key and a keyref. It should check three things: that a keyref in the outer element after the inner one closes still resolves against the outer key, that outer duplicates are still reported, and that each scope finishes exactly once, at its own end tag.